The semaphore in PModuleRemoteClient that guards the service binding state has a meaningless name, sem_key1. It serialises onServiceConnected, onServiceDisconnected, connectService and ReleaseService so that only one of them changes the binding at a time, in arrival order. A reader can't tell that from the name and has to trace every acquire and release to learn what the lock protects. The javadoc that describes the serialisation repeats the opaque name. Please give the field a name that says what it protects, and keep the comments in step with it. Behaviour must not change.

Right now a single fair semaphore with one permit, sem_key1, wraps every transition of the client's binding. The ServiceConnection callbacks acquire it before updating state and posting Msg_onServiceConnected or Msg_onServiceDisconnected to mPMRemoteClientHandler, and release it afterwards. connectService holds it around the bindService call. ReleaseService holds it while tearing down, which includes clearing SpeakerIdListenerMap and calling quitSafely on mPMHandler. The javadoc above the field already explains its purpose. The name just doesn't reflect it, and the "1" suggests there may be other keys when there aren't any.

I'm renaming it to sem_binding, because binding state is exactly what it guards. I'll also update the comment on the connection field that mentions it. I thought about a heavier restructure, such as pulling the acquire/release pairs into a helper or moving release into a finally block. That would change control flow, and I want this to be a pure rename that is easy to review. The interrupted-acquire handling, which prints the stack trace and then carries on, stays as it is, and so does every release site. This rename doesn't fix those quirks, and I'm not endorsing them either.

The field is private, so the rename should stay within this class. I still need to search the class for any other mention of sem_key1, in comments or logs, so none is left stale. Every acquire and release site in the connection callbacks, connectService and ReleaseService needs the new name. The constructor arguments stay the same: one permit, fair.

This change needs no new behavioural test. The check is that the project still compiles and that the existing connect/disconnect/release tests, if there are any, still pass. If I wanted to pin the semantics down, a test would drive connectService and ReleaseService from two threads. It would assert that the binding transitions never interleave and that the permit count goes back to one afterwards. That holds the same before and after the rename.